The login screen's partner consent notice has no way to build its linked text from the fragment. The login form content expects the login fragment to supply a builder that turns the resolved consent notice into styled, tappable text. Without it, the notice with its links cannot render.

LinkItemLoginFragment already exposes its dependencies to the composable content through Koin-injected public vals, such as sessionViewModel2, linkItemViewModel and searchUseCase. The login form content now reads fragment.linkTextBuilder and calls buildLinkedText with the resolved notice, the consent content and a SpanStyle. So the fragment needs a property with exactly that name and type, or the content will not compile. I'll add it as another `by inject()` val of ConsentLinkBuilder, plus its import, following the existing pattern. Constructing it inline inside the composable would break that pattern and make it harder to swap in tests.

ConsentLinkBuilder presumably has to be registered in the DI module. I still need to check that, because a missing binding would fail lazily on first access, when the consent notice renders. The property stays public rather than private because LoginFormContent is a separate class that reads it. A test should render the form with non-null consent content and confirm the linked notice appears. It should also check that an absent partner name removes the "$partner" token rather than leaving it in the text.